Add regression coverage: a written VIN that contains "W0" after the command's own "W0" prefix must still count as confirmed by its echo. Velomar VINs (prefix BH) can include "W0", and a misparsed echo would leave the write unconfirmed.

The reply tests already check that a written VIN is confirmed once its echo arrives, for example through the DALRAREL_V100 protocol with a "$s$V#" frame. The write-VIN echo on the ebm path is a frame that starts with "W0", followed by the VIN and a closing "@". The VINs tested so far probably never contain that marker again in their body. If the parser splits on "W0", or searches for it anywhere rather than only at the start, a VIN like "BHW0ANDIN00000003" would be cut in the wrong place. The extracted VIN would then not match the one requested, and the status would not become SUCCESS.

I am adding only a test in this file. Any parser change would be separate work, and I still need to check whether the current extraction is already prefix-anchored. The test issues WriteDeviceVinNumberCmd with the Velomar VIN and feeds ebm the echo frame. It then asserts that Ebike.installationConfiguration.vinNumberData.status equals SUCCESS, using assertEquals so that a failure shows the actual status.